When a timestamp handed to `getElapsedTime` is not in the expected UTC layout with milliseconds and a trailing Z, the screen shows a wrong or broken relative time. The user should see the timestamp text as it was received.

Today `getElapsedTime` parses `date2` with a UTC `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A `ParseException` is only printed, and execution carries on with `startDate` still null. The method then builds a `PrettyTime` for the Arabic or English locale and formats that null date. That probably produces a misleading phrase such as "moments ago", or fails further down. Either way the user sees something that has nothing to do with the real timestamp. The fix is to return `date2` unchanged in the catch block, which gives readable text and no invented relative time. The doc comment needs to say that unparseable input is shown as received.

I could try fallback layouts, as the date helpers elsewhere in the project do. But this method only promises one layout, and echoing the input is the least surprising outcome. A null `date2` is a separate case: it probably makes `parse` throw something other than `ParseException`, so that still needs a look. A test should check two things. A well-formed value such as "2020-01-01T10:00:00.000Z" should yield relative text. A value without milliseconds or without the Z should come back exactly as passed in.